The power-change screen for contract tolls imports its resource class from the separate resources package, com.prinevio.clientes.resources.R. Its layouts, strings and drawables should instead resolve from the app module's own R class, com.prinevio.clientes.R, so the screen builds and finds its resources consistently with the rest of the app.

This activity hosts the two-period, six-period and costs fragments for changing contracted power (CambioPotenciaDosTramosFragment, CambioPotenciaSeisTramosFragment, CambioPotenciaGastosFragment). Every R reference in it currently goes through com.prinevio.clientes.resources.R. Only this import is changing, probably because the resources this screen uses now belong to the app module, or because the rest of the app already reads them from there. Either way, keeping the old import risks unresolved identifiers or two R classes with diverging ids. Swapping the single import to com.prinevio.clientes.R is the smallest fix. The alternative, fully qualifying each R use, adds noise without any benefit.

Each identifier this file uses still needs checking against the app module's R, and that includes anything coming in through DesignPictos or the base activities. The three fragments probably need the same import change. The practical test is that the module compiles and that launching the screen inflates each fragment without a missing-resource crash.